When I switch to another lock tab and then come back to the open tab, the lock's battery level stays blank instead of showing again (it should read 80% for the test lock). The open tab should always show the current lock info on return.

In the fragment setup I attach the presenters, take the host as a BluetoothActivity and call mActivity!!.getInfo(), then go on to wire the open button, its animation and the listeners such as iv_refresh. The isReady flag is set only at the very end, and getShowInfo ignores calls while it is false. If getInfo answers right away, which probably happens when the activity already holds the lock info on coming back to the tab, that answer reaches getShowInfo before isReady is true and is dropped, so tv_bat is never filled.

I set isReady just before getInfo, since the views are bound at that point. Calling getInfo last would also work, but the setup after it probably relies on what getInfo fills in, such as deviceInfo and ladder mode, so I leave the order alone. I still need to confirm that getShowInfo only fills views and does not touch the listeners or animation set up later. The test should return to the open tab via fl_open and check tv_bat reads 80%.